The account session store can give back the saved session, but it offers no way to read the account tokens kept beside it. The network layer needs those tokens to make authorized calls to the account service, such as fetching model preferences or devices.

Right now AccountSessionStore reads the session from store.prefs under the "account_session" key and decodes it with Json, returning null when decoding fails. The account API now takes a bearer on calls like modelPreferences, setModelPreference, devices and putPushRegistration. Callers need a way to get the stored tokens, and the store has no accessor for them. I am adding a tokens() reader that mirrors the session reader. It uses its own key, "account_tokens", decodes an AccountTokensDto, and returns null when the value is absent or unreadable. I am keeping it internal because only data-layer code should touch raw tokens.

I am storing the tokens under their own key instead of folding them into AccountSession. That way the session's serialized shape stays as it is, and sessions saved before this still decode. Whatever writes the tokens probably lives elsewhere and still needs a check that it uses the same key and DTO. Tests should pin three cases: a missing key returns null, a malformed value returns null, and a valid encoded DTO round-trips.